When saving a photo fails, the editing screen still opens the result screen. That screen then shows an old or missing picture, and the user gets no feedback about the failure. The file stream is also never closed. A failed save should tell the user it did not work and leave them on the editing screen.

Right now the save path on this screen creates the file, opens a FileOutputStream and writes the compressed bytes. It never closes the stream. On an IOException it only prints the stack trace and carries on. It then invalidates view1 and goes on toward the result screen as though the write had worked, so the next screen probably reads a stale or empty file.

I close the stream after the write so the data is flushed and the handle is released. In the catch block I show a "Photo Could Not Be Saved" toast and return early, so the result screen does not open. That matches the wording the other screens now use.

A test should point external storage at a missing directory, press save, and check two things: that toast appears and no activity is started.